The income-return processing code in MainRedditi is full of bare literals: the studi-di-settore software state starts at 0 and is compared to 0, 1 and 2 elsewhere, the fatal return code is written as 24, the diagnostics header and the placeholder fiscal code are inline strings, and the record-Z counter slots are plain array indices 17, 18, 19 and 22. Anyone reading or changing this has to guess what each number means. Replace these with meaningful names so the intent is readable. The output files, diagnostics and return codes must stay exactly the same.

Today MainRedditi drives the whole run on unexplained literals. The static field softwareSettore starts at 0, although the class already declares SOFTWARE_SETTORE_ERRATO = 1 and SOFTWARE_SETTORE_ASSENTE = 2 right above it. The return code rc is checked against 24 in three places: an equality test after verificaFornitura that sets percentuale to 100 and returns, the main read loop condition, and the guard before trying to authenticate the dcm file when it is larger than 3800 bytes. The first diagnostics line is built from the literal "0****************", and the two length diagnostics, 1059 and 1009, pass "0000000000000000" as the fiscal code. Record Z is added up and rewritten through counters at positions 17, 18, 19 and 22.

None of this is wrong in behaviour. The issue is that the meaning sits in people's heads. Index 17 carries no hint of which record type it counts, 24 gives no sign that it is the fatal threshold, and the all-zero string gives no sign that it means "the supply as a whole" rather than a specific taxpayer. Those literals also repeat across classes. StudiSettore and ModelloRedditi18 compare softwareSettore to 0, 1 and 2 on their own, so a change to the encoding in one place would quietly break the others.

My plan is to initialise softwareSettore with the matching constant, SOFTWARE_SETTORE_CORRETTO, which probably has to sit beside the two existing ones with value 0. I will use FATALE in place of 24, and build the header from RIGA_INIZIO plus ASTERISCHI. I will pass CF_FORNITURA for the zero fiscal code. For the counter slots I will refer to ModelloRedditi18.CTR_S_INDEX, CTR_T_INDEX, CTR_U_INDEX and CTR_X_INDEX, because the model is probably what fills ctrDic, so its indices belong with it. The shared names such as FATALE probably come from MainGen or a common class, and I need to check where they are defined. I thought about turning softwareSettore into an enum. It is a public static int read directly from other classes, though, and this is meant to be a rename with no change in behaviour, so named int constants keep the type and every caller's comparisons as they are.

The main risk is a value that does not match. RIGA_INIZIO plus ASTERISCHI has to reproduce the old header byte for byte, since it is the first line of the diagnostics file. CF_FORNITURA must be exactly sixteen zeros. The four counter constants have to map to 17, 18, 19 and 22 in that order. In modRecZ, the order of the fields decides where each 9-digit value lands between rigaString.substring(0, 15) and substring(69). A swap there would corrupt record Z without any error. I also keep the exact comparison forms: equality after verificaFornitura, and strict less-than in the loop and the dcm guard. That way nothing changes at the threshold itself.

Other code has to change along with this. In StudiSettore, the checks that choose error codes 3303, 3304 and 3305, and the rcAppo downgrade to 4, should compare against the MainRedditi constants. In ModelloRedditi18, the branch that calls the studi check or emits 1098 or 1099 should do the same. Other literals nearby, such as the BI(9) flag position, are worth naming in the same pass. I should also search the rest of the project for softwareSettore compared with raw integers.

For tests, I want a golden run on a sample supply showing that the diagnostics file, the rewritten record Z and the final return code are identical before and after. I also want a small test of modRecZ on a known record and counter array, to pin down the field positions. Finally, a test should set softwareSettore to each of its three states and check that the studi path picks the same error codes as before.